Tapping a row in a list dialog through the test driver clicks the row view but never triggers the list's item selection. Several tests work around this with their own ListView item-click code. Tapping a list row by its text should select it just as a user's tap would, so tests can stay short and consistent.

Right now each test handles list rows its own way. `firstLogin` finds the question text and assumes its direct parent is the `ListView` before calling `performItemClick`. The `pick` helper in `AccountScreens` climbs parents until it reaches a `ListView`. `pickQuestion` searches the adapter for the question, builds a fresh row with `getView(row, null, list)`, and settles for 300 ms. The cause is the same in all three: `driver.tap` sends a view click, but a `ListView` row only reports a selection through its item-click path. I would rather teach the driver's tap to recognise a view inside a `ListView` row and do an item click than keep three separate workarounds, one of which breaks if the text sits deeper in the row layout.

The tap needs to climb from the matched view to the `ListView`'s direct child, since the text is often nested inside the row layout. It should leave views that are not in a list untouched. It should also settle afterwards the way `pick` did, which I still need to check in the driver. Once that works, `pick`, the body of `pickQuestion` and the unused `ListView` imports can go. A test should confirm that tapping "隔日余额提现" or a question row actually fires the list's item listener.